If the user taps a file on a media server in the movie explorer and then leaves the explorer before playback starts, a player can still be started, or a late message can reach a screen whose views are gone. Once the explorer is closed, a server file that is still starting should open no player and cause no crash.

Tapping a server file makes a worker thread call WrapperSetFilePath, and the worker then reports back through m_handle. Nothing checks whether the explorer was destroyed in the meantime. The same is true of the server-loading loop that sends message 1, and of DlnaServer, which sends 303 through a handler that is probably cleared on destroy. So a result that arrives late either starts the player or acts on views that no longer exist. isDestroy is already set, but it is a plain field written on the UI thread, so the workers may not see the new value.

I will make isDestroy volatile and check it in three places: right after WrapperSetFilePath returns, before the loading loop posts its message, and at the top of handleMessage, so that any message that still gets through is dropped. Checking the handler alone would not be enough, because work that runs before a message is posted should stop as well. DlnaServer also needs a null check before it sends 303. The test taps a server file, closes the explorer, lets the threads settle, and then asserts that no activity was started.